When the academic year was never saved to the Hazri preferences, the student attendance screen reads it as 0. That year matches no real session, so the screen works against an invalid year. If no year is stored, the screen should fall back to the Hazri module's fixed current academic year.

In MarkStudentsAttendanceActivity, the attendance screen reads School_ID and OIS_Name from the base class's preferences. It reads AcademicYearId from HazriPreference, and when that key is missing it defaults to 0. A year of 0 then flows into whatever the screen loads or submits. The master data sync service has the same issue: it reads AcademicYearId with a default of 0 and sends that in the student list request. The two places should agree on one sensible fallback. The simplest fix is to use the module's own fixed year value, HazriConst.HAZRI_ACEDAMIC_YEAR_ID, as the default in both getInt calls. I'd rather not pull the year from some other table or store, because that adds a lookup the screen does not need today.

A stored value still wins, so existing installs are unaffected. The "0" and "__" defaults stay as they are, and I'll update the comment to match. A test should clear the preference and check that academicYearId equals the constant. A second test should store a year and check that the stored value is used.